The order-info query and the delete-all-data routine in the database manager open a cursor on the order table and never close it. Each call leaves a cursor holding database resources, so repeated syncs or clears can exhaust them and trigger leak warnings. Both methods should release their cursor every time they finish, even when reading a row throws, and their results should not change.

In queryOrderInfo and deleteAllData, the Cursor from database.rawQuery is declared inside the try block, iterated with moveToNext, and then abandoned. Neither the normal path nor the exception path closes it. queryOrderInfo already has an outer finally that returns mList, and deleteAllData has only a catch that prints the stack trace. The cursor goes out of scope without close, and that is the leak.

I'll move the Cursor declaration above the try and initialize it to null, keeping rawQuery inside the try. Then a finally block can close the cursor whenever it is non-null. The null check matters because rawQuery itself might throw before cur is assigned. For queryOrderInfo I'll put the close in the existing outer finally, before the return, so the returned list stays as it is. I'm choosing explicit finally blocks over try-with-resources to match the existing style and to avoid raising the minimum API level. Other methods in the class that call rawQuery probably need the same check. A test should run each method repeatedly, including with a failing row read, and confirm that every cursor ends up closed and the returned list is unchanged.